When a station's details screen opens the route map, the directions request to the routing service runs on the UI thread. If that service is slow or never answers, the route screen freezes until the request finishes or fails. If the reply is missing or has no route, the screen can break. What is wanted is a route screen that always opens promptly with its two markers. The drawn route and the distance label should appear only once a usable answer arrives. A plain map is better than a hung app.

Today `Map.setUpMapIfNeeded` gets the map, moves and animates the camera, and calls `setUpMap`. It then builds a `GMapV2Direction`, calls `getDocument`, parses points and distance, sets `dis` and adds the polyline, all inline. The StrictMode permitAll policy is there only so this network call may run on the UI thread. Because of it, a silent server blocks activity startup. A null document or one with no `leg` elements would likely throw inside `getDirection` or `getDistanceValue`. The camera calls also run before the null check on `mMap`, so a missing map crashes first. The same misordering exists in `Maap`.

I'll move the request and parsing into a worker thread. It returns early when the document is null or has no legs. It hands the finished `PolylineOptions` and distance back through `runOnUiThread` to update `dis` and add the polyline. I'll also put the camera work inside the `mMap != null` block in both activities. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the existing body almost unchanged. The StrictMode comment needs updating because the request no longer runs on the UI thread.

For tests, the existing route test can no longer assume the polyline is there at once. It has to wait until `map.polylines` is non-empty before asserting. A new test points `http.proxyPort` at a bound ServerSocket that never replies. It opens the route from the first Dhaka station and checks that the Map activity arrives within 5000 ms. It also checks that the screen shows two markers and no polyline.